The failing-download test builds its bad download URLs by hard-coding the path it assumes the first case's zip gets. If the way test bundles are served changes, those cases stop testing what they claim. The cases should follow the real URL instead.

In downloadUpdateFailsAndLeavesNothingBehind, the first two cases build a URL with url("/1.zip") and then swap the scheme to http or the host to localhost. A comment admits the trick: it relies on the first case's zip being served as /1.zip. That ties the test to how update probably registers and names served files. If that naming or order changes, these cases could fail for the wrong reason, such as a missing file, and still look like a pass.

I'll call update("1.1.0", good) once more to get its downloadUrl, then apply the same replace calls to that string. That drops the assumption, so the comment can go. The extra call probably registers one more served copy, which should not matter. The cases still need "https:" and "app-host.example" to appear in the URL. If either is missing, replace does nothing and the case becomes a valid update, so this is worth checking.